The button handlers in SimpleKeyboardFragment route every press through getInputListener() to methods with opaque numeric names like onButton2131362984Click. Nobody can tell which key does what, so mistakes in the key-to-action wiring are easy to make and hard to spot. Each key should call the clearly named action it means (clear, delete, solve, store, log, base menu and so on) on the fragment's keyboard callbacks. What each key does should stay the same. The one key that returns its handler's result instead of a fixed false must keep doing so.

Right now every ButtonDescriptor in this fragment wraps an EvaluatorCallback whose evaluate calls SimpleKeyboardFragment.this.getInputListener() and then an onButton…Click method named only by a long number. Almost all of them drop the result and return false. One key is the exception, and its comment says so: it returns the listener's own result. The naming is the problem. A reader cannot check that the key at a given position triggers the right action without looking each number up elsewhere, and it is unclear where those names come from in the first place.

The keyboard callbacks type already gives these actions readable names: clickLeft, clickOpenParen, clickSolve, clickDelete, clickClear, clickExp, clickFraction, clickDegree, clickMemoryPlus, clickRandom, clickRound, clickStore, clickLog, resetCalculator, onConversionKey, onConstantKey, and the menu openers showStatisticsMenu, showBaseMenu, showFunctionMenu and showVariableMenu. Reached through getKeyboardCallbacks(), they make each handler say what it does. I will swap each numbered call for its named counterpart and leave the rest of every evaluate body alone, including the return false and the comments.

There is another option. evaluate already receives a KeyboardCallbacks argument, caller, and I could call the methods on that instead. I am choosing the fragment's getKeyboardCallbacks() because it keeps the same shape as the current code, which calls through the fragment rather than the argument. I cannot assume caller is always the same object the fragment holds without checking how ButtonDescriptor invokes evaluate. Switching the receiver and renaming the calls in one pass would make the behaviour harder to compare.

Two keys need care. Two separate numbered handlers both map to clickSolve, one in the block near line 178 and one in the block that returns the result. I need to confirm the two numbered methods really did the same thing and that mapping both to clickSolve is not a copy slip. The returning key also depends on clickSolve's return type. It has to give back something that fits the Boolean return of evaluate, probably a boolean. I still need to check its signature in the callbacks interface. The other clickSolve call ignores that value, which is fine.

Nothing else should need to change if getKeyboardCallbacks() and all of these methods already exist with compatible signatures. That still needs a look, along with whether getKeyboardCallbacks() can return null when a button fires before the fragment is attached. The current getInputListener() path would have the same exposure, so I am not adding a new failure. I should also check whether anything still uses getInputListener() or the numbered methods after this. If nothing does, they are candidates for a follow-up cleanup, but not in this step.

A test should press each key through its descriptor's evaluate, using mocked keyboard callbacks, and check that exactly the expected named method runs once. Both solve-mapped keys should hit clickSolve. Every key except the returning one should yield false no matter what the callback returns. The returning key should pass through whatever clickSolve gives back, both true and false. That pins the one behavioural difference the comment calls out.